In a dark room, automatic brightness keeps reacting to small light changes, so the screen drifts. Brightness should hold once it has been dark long enough and go back to automatic once it is bright again. The schedule's status should appear with the brightness-control status.

BrightnessControl currently knows two owners. "none" means automatic brightness runs. "raw_panel" means a control-center session drives the node through the root writer. It can also pause automatic brightness for listed foreground apps. Nothing holds the brightness when the room stays dark. The dark-lock schedule lives on HookRuntime, but its status is not part of the brightness-control status.

I'll give BrightnessControl a DarkLock of its own and create it in the constructor, so it can reach the owner and the runtime through the control. It will use "dark_lock" as a third owner, handing automatic brightness over the same way the pause list does. I'll add the new owner to the class comment. I'll also add `dark_lock_schedule` from `s.darkLock.status()` to the status JSON, so the tests read it under `brightness_control`.

HookRuntime still has to configure the lock from the config, refresh it when the screen state changes, and run a check when a new night window starts. Tests should cover:
- engaging only after the full minute of darkness
- the held target staying put until the exit seconds pass
- the mode returning to automatic afterwards
- sunset-only mode waiting for night